PanoWebView has three small reliability problems. A malformed percent-encoded URL can crash the URL-change handling instead of being logged. Requests to change the web view's height do nothing visible. Taking a snapshot leaves the output file stream open, and write failures other than "file not found" are not handled. All three should be fixed so the view stays stable and resizes as requested.

In the URL callback, URLDecoder.decode is wrapped in a catch for UnsupportedEncodingException only. decode also throws IllegalArgumentException when the input has a bad escape such as a stray "%", and that unchecked exception escapes the callback. The clean fix is to add it to the existing catch so it uses the same log line. When decoding fails, onUrlChange is still skipped, which matches the current behaviour. In the height setter, the posted runnable updates params.height but never hands the params back. Changing the LayoutParams object alone does not request a layout, so the view probably keeps its old size until something else triggers a relayout. Calling setLayoutParams(params) inside the same post fixes that.

In the snapshot path, a FileOutputStream is created inline and passed to compress, and it is never closed. That leaks a file descriptor and may leave the JPEG not fully flushed when onSnapshotComplete reports the path. I'll use try-with-resources so the stream closes before the callback fires. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A test should cover three cases: a URL with an invalid escape is logged and causes no crash, a height change actually resizes the view, and the snapshot file is complete and closed when the callback runs.